The ringtone manager screen shows the current default ringtone and notification sound, but the alarm label never shows the current default alarm. Because the alarm preview takes its title from that label, it has no proper name. The alarm label should show the device's current default alarm sound, just as the other two labels do.

In the resume path of RingtongManagerActivity, the `ringtone` and `noti` labels are refreshed from `getActualDefaultRingtoneUri` for TYPE_RINGTONE and TYPE_NOTIFICATION, run through `getFileName`. They are refreshed on resume because the picker screens can change them. The `alarm` label gets no such refresh, yet `palyalarm` plays the default alarm and uses that label's text as its title. So the title is stale or empty. The fix that matches the existing pattern is one more line that sets `alarm` from TYPE_ALARM in the same place. That way it also picks up changes made in the alarm picker when the screen comes back.

I should check how `getFileName` copes with a null uri when no alarm default is set. It probably handles it the same way it does for the other two. A test should set ALARM_ALERT in Settings.System, build the activity, and check that the alarm label reads the matching title. It should then change the setting and check that pause and resume refresh the label.